The libswscale bindings expose `sws_getContext`, `sws_scale` and `sws_freeContext` with positional parameter names like `arg0` through `arg9`. That tells a reader nothing about which int is a width, a height or a pixel format, or which pointer is a filter, a slice or a stride. Mistakes in argument order are easy to make and hard to spot. The parameters should carry the names libswscale's own C API uses (srcW, srcH, srcFormat, srcSlice, dstStride, and so on), with no change to behaviour, call order or null handling.

Today the `SwscaleLibrary` wrapper forwards each call to the static natives on `SwscaleNative`. Before it does, it converts the Object-typed pointer arguments through the Clojure helpers. `sws_getContext` passes its last three arguments through `jna$ptr_value_q`, which tolerates nil. `sws_scale` and `sws_freeContext` use the stricter `jna$ptr_value`. Every parameter has a positional name. For `sws_getContext` that is seven ints and three Objects called `arg0`..`arg9`, so the only way to know what `arg5` is, is to open the C header. The constructor also keeps a `clazz` local whose only job is to hold `SwscaleNative.class` for one call to `Native.register`.

The need is readability. The wrapper already documents its nil handling in comments, but the arguments those comments talk about have no meaningful names. I want the Java names to match libswscale's parameters. In `sws_getContext` these are srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter and param. In `sws_scale` they are c, srcSlice, srcStride, srcSliceY, srcSliceH, dst and dstStride. A reader can then check a call site against the libswscale documentation directly. For `sws_freeContext` I use swsContext.

I only rename. I keep every type, position and converter exactly as it is. JNA direct mapping binds by method name and parameter types, not by parameter names. So renaming the parameters on the `SwscaleNative` natives is safe, and `Native.register` keeps binding the same symbols. I drop the `clazz` local and pass `SwscaleNative.class` inline. It added nothing, and with it gone the ordering comment about loading before registering reads more directly. I am deliberately not touching the split between `ptr_value_q` and `ptr_value`. Whether `sws_scale` should accept nil is a separate behavioural question, not part of a naming cleanup.

There are few edge cases, but they are real. None of the new names collides with a Java keyword or with the static fields such as `jna$ptr_value`. `param` and `c` are legal identifiers. The two ints in `sws_scale` sit between pointer arguments, so I have to keep srcSliceY and srcSliceH in the fourth and fifth positions. A transposed name there would silently mislead rather than fail.

The same signatures exist in more than one place. The `SwscaleNative` declarations carry `arg0`-style and `v1`-style names too. So do at least two other `SwscaleLibrary` variants: one has a `retval` local in the constructor that reads better as `nativeLib`, and another has a `taMap`/`sMap` pair in `buildFnMap` and `buildSymbolTable`. These should all get the same names so the variants stay consistent. If these classes are emitted by a generator somewhere in the project, that probably needs a look as well, or the old names will return on the next regeneration. The keyword keys in the fn map stay the same, so Clojure callers are unaffected.

A test should pin down that behaviour did not move. Loading the library and calling `swscale_version` should still work. `sws_getContext` should still accept nil for srcFilter, dstFilter and param and return a non-zero context. Passing that context to `sws_freeContext` should succeed. `sws_scale` should still reject a nil context through `ptr_value`. A small scale of a known frame should produce the same output as before, which confirms that the argument order is intact.